The daily deals banner click listener builds its analytics attributes with a class and method named `c_2` and `a`, whose meaning is unclear. Other banner click listeners use the same construct. I want the "banner_click" event to use the MoEngage SDK's own properties API, with readable calls. That makes the code maintainable, and the event should still carry the same five fields with the same values.

Today the click handler first notifies the presenter. When the fragment still has a context, it fills three containers with the same five fields: a `c_2` instance through `a(key, value)`, a Bundle and a HashMap. Those fields are sort_order as position + 1, banner_id, banner_name, location and deep_link, and all three go out as one "banner_click" event. Nobody reading `c_2` or `a` can tell what they are or what a call does. The fix is to build the attributes with MoEngage's `Properties` and `addAttribute`, keeping the same keys and values. I'd rather not wrap the unclear type in a local helper, because the SDK class already exists and the other banner listeners are moving to it the same way.

The Bundle, the map, the context check and the one-based sort order all stay as they are. I still need to confirm that `addAttribute` accepts each field type, especially the Int sort order and any nullable strings. I also need to check that the logging call which takes these params expects `Properties`. A test should pin down that the properties, Bundle and map hold identical keys and values, with sort_order equal to position + 1.